When storage permission is missing, the photo picker shows nothing, and the user has no way to grant access and see their photos. The picker should ask for the permission it needs. Once the user grants it, the photos should load and appear.

The test helper FakeMediaStore.install currently grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by spelling out the Manifest constants itself. The picker is going to request a storage permission set defined in one place, a STORAGE array in picker.utils.PermissionUtils. If the fake store keeps its own hand-written list, the two can drift apart. For example, the required permissions may differ by API level, or the list may change later. The tests would then grant something the activity never checks. So I make install grant PermissionUtils.STORAGE directly and drop the Manifest import.

The activity side still needs a look. It should check for the permission on setup, request it when it is missing, and load photos in onRequestPermissionsResult when access is granted. A test should pin this down. It denies STORAGE, builds the picker, and asserts that photos is empty and that the last requested permissions equal STORAGE. It then grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects b.jpg and then a.jpg in that order.